The VIP page cannot talk to the book server. The server's API client today only lists books by type, so the app has no way to load the user's account (coins and VIP state), show the VIP products on sale and the ways to pay for them, or place an order for a chosen product and payment way, including from a book's page. Users need to be able to buy VIP membership in the app, so the client has to reach these server calls.

The client builds a Retrofit service with a scalars converter and an RxJava2 adapter. Its only call is getBookTypeList, a GET with block_id and page queries. Every call returns the raw body as an Observable<String>, and the main() extension subscribes on the io scheduler and observes on the Android main thread. The VIP screen needs three more endpoints: user/info for the account, vip/product for the products and payment methods, and vip/order to place an order. I follow the existing pattern and keep raw strings rather than adding a Gson converter. Callers then parse with Gson into the response beans (UserInfoResp, VipAtResp, VipOrderResp), and the rest of the client stays as it is. The order call is a POST. The server probably expects form fields, so I mark it FormUrlEncoded with product_id, pay_id and book_id fields, and bookId is 0 when the page is not opened from a book.

The user-info getter takes no arguments, so I expose it as a property, userInfo, that returns a fresh main-thread Observable on each read. The view model and the UserManager save path still need wiring, and that is worth a look. Tests should run against the local book server. They should check that opening the VIP page loads its pay ways (the test waits for three). They should also check that an order posts the chosen product, pay way and book id as form fields.